If I click a file in a file chooser and then press Cancel, the editor still acts on that file. It opens it, saves over it, or changes the backup directory. Cancelling any open, save or directory dialog should do nothing, so a clicked-then-cancelled file is never overwritten.

In checkFileExists, a No on the overwrite prompt opens a save chooser. The code ignores the result of showSaveDialog and takes getSelectedFile() regardless. JFileChooser keeps whatever file was highlighted even when the user cancels, so a click followed by Cancel hands back that file. The caller then writes to it. The menu save-as, the SaveDataActions open and save actions, and the SetupDialog directory picker make the same mistake. Their null checks don't help, because after a click the selection isn't null.

The fix is to compare the return code with APPROVE_OPTION. At the event handlers I return early. In checkFileExists I return null on anything other than approval, and I update the javadoc to say so. I still need to check that every caller of checkFileExists treats null as "do nothing". Tests should drive each chooser, set a selected file, cancel, and then assert that the file's bytes and the window title stay unchanged.